In the parent home screen, the first bottom-bar button and its caption are set up as the "Profile" entry. They get the user icon, the "Profile" tag and the "Profile" label, yet the fields that hold them are named as if they were the leave button. Anyone reading the highlight logic, the animation code or the setup code has to remember that "leave" really means "profile". That invites mistakes when the bar is changed. The field names should say what the button is. Behaviour, layout IDs and what the user sees should stay exactly as they are.

In the activity, leave_icon is bound to the view R.id.attendance_icon and given the fa_user glyph and the tag "Profile". leave_tv is bound to R.id.attendance_tv and given the text "Profile". So the first slot of the bottom bar is neither leave nor attendance. It is the profile entry. The field name comes from some earlier purpose and no longer matches how the view is set up. That is a readability problem, not a functional one. In the colour-reset routine, the icon_no == 1 branch colours "leave" views in the pi_attendance colour and shows view1. A reader has to cross-check three different names to see that this branch is the profile button.

The fix I want is a pure rename: leave_icon becomes profile_icon and leave_tv becomes profile_tv. I am leaving the layout IDs attendance_icon and attendance_tv alone. Renaming them would spread into the layout XML and possibly other screens that share that layout, and that still needs a look before anyone touches it. The colour resource pi_attendance also stays, because it is a shared resource and renaming it reaches beyond this activity. So the Java field names will match the button's role, while the IDs and the colour keep their old names for now. That gap is acceptable, and it is smaller than what we have today.

Every use of the two fields has to change together, or the code will not compile. The uses I know of are the field declarations, the findViewById, setText and setTag setup, the setTypeface call, the array of TextViews in the highlight reset loop, the icon_no == 1 branch, and startAnimation, which rotates each icon. Button extends TextView, so the mixed array that holds both icons and captions keeps working unchanged. I will search the class for any remaining "leave_" references, such as click listeners or badge handling. I don't expect any, because the compiler will flag a stale one. I also want to confirm that nothing looks these views up through reflection or by field name. The "Profile" tag is a string value and is not touched, so any code that keys off the tag still works.

Other files are getting the same kind of cleanup at the same time. Several list views named subjects_lv or exam_type_lv become class_lv or leave_type_lv. The fee month picker's TextView and the splash screen's animation variable get names that describe what they hold. I will keep this file's change to the rename only and add no behaviour alongside it.

There is no new behaviour to test. What matters is that the parent home screen still works as before. The first bottom button should still show the user glyph and the "Profile" caption. Selecting it should still colour both in pi_attendance and show view1. Every other selection should reset it to the default colour. The startup rotation animation should still run on it. A quick manual or UI check of the bottom bar states is enough, and a clean build confirms that no reference was missed.